The today's-words tab crashes when the server answers without a usable body, such as a 500 error, because the body is read without a check. It also shows a spinner that never stops when the word list comes back empty. Every response should end loading cleanly, and an error status should fall through to the existing non-result handling.

Right now the onResponse callback in TodayFragment calls response.body().getIsResult() straight away. On an error status, such as the 500 the dashboard test will serve, the body is probably null, so this throws instead of going to the non-result branch. Inside the isResult == 1 branch, the progress bar is hidden only when getResultList().size() >= 1. An empty list therefore leaves progressBar_todayword spinning forever, next to a tab still titled "TODAY'S WORDS". The comment before the call records this as the intended rule, so that comment changes too.

I'll guard the body with a null check in the same condition, matching what AllWordFragment gets, so a null body takes the existing else path. Inside the branch I'll hide the bar unconditionally. I still need to check the rest of the else path for where the bar is hidden on a non-1 or null result. A test should serve a 500 for TODAY and assert no crash, and it should also assert that an empty list hides the progress bar while the title stays "TODAY'S WORDS".